The presenter factories, InformationListPresenterFactory among them, pass the image loader into their members injectors through a cast to an unclear type, bf.c_2. That type does not match the framework's ImageLoader. The presenters should get the real ImageLoader directly, so the injection code compiles cleanly and stays type-checked.

Right now InformationListPresenterFactory imports imageloader.ImageLoader. Its get() then casts imageLoaderProvider.get() to bf.c_2 before handing it to InformationListPresenterMembersInjector.injectImageLoader. The cast only exists because the injector's signature expects bf.c_2, an unclear type, instead of the framework's com.jess.arms.http.imageloader.ImageLoader. I'd rather fix the types than keep the cast. The members injectors are switching to Provider<ImageLoader> and an injectImageLoader(…, ImageLoader) parameter. Once that happens, the factory can import com.jess.arms.http.imageloader.ImageLoader and pass the provider's value straight through.

Changing only this factory would break, because it depends on the matching injector signature. So the same edit has to land in every presenter factory and members injector: CommentList, Balance, GameBriefList, My, Search, ForgetPwd, and others. The injection order and the error handler, application and app manager calls stay as they are.

A test should build the presenter through the factory with a stub ImageLoader. It should then check that mImageLoader holds that exact instance.